PearlClear no longer compiles against the current Minecraft mappings. It still imports and returns `IFluidState` in the placement logic and in its fluid-state override, and that type has been replaced by `FluidState`. The block should build again and keep its behaviour. Placement should still be cancelled over a non-solid block, and a waterlogged block should still report water.

The block imports `net.minecraft.fluid.IFluidState`. It declares the local in `func_196258_a` with that type, and the override `func_204507_t` returns it. After the mappings update the fluid-state type is `FluidState`, so the import fails to resolve. The override's return type also no longer matches what `Block` declares. The fix is a plain type rename in those three places. The logic does not change: placement still returns null when the block below isn't solid, and a waterlogged state still returns non-falling water from `Fluids.field_204546_a.func_207204_a(false)`. Otherwise it defers to super.

I'm keeping the local variable name `ifluidstate` to keep the edit small. I'm not adding a cast on `super.func_204507_t(state)` because super now returns `FluidState` directly. The other blocks that still cast that call should drop the cast too. PearlCharged and SunkenTotemBlock need the same rename. A check should confirm the project compiles, and that a waterlogged PearlClear still reports water and an unwaterlogged one does not.